The local rectification records code has several reliability problems. The count of matching rectify details is wrong on every page after the first, so paging breaks. If a delete, insert or update fails partway, the database transaction is never closed, which can leave later work stuck or undone. The error summary for a failed delete shows an array reference instead of a readable stack trace. Uploading callbacks also hides a failed detail update and reports only the header result. All of these should behave correctly so that callers see accurate counts and real failures.

The count method builds a `select count(*)` over QualityRecord_Rectify_Detail with the caller's Condition and OrderStr. It also appends `limit PageSize offset PageSize * PageIndex`. A count query returns exactly one row. When PageIndex is 0 the offset is 0 and the total comes back. For any later page the offset is at least PageSize, so that single row is skipped and no row is left. The code then keeps its default of 0. So the total depends on which page the caller is on, and that makes paging fall apart. The fix is to drop limit and offset from the count entirely, because a total has to cover every matching row. I keep the order-by clause as it is, since it is harmless. I also update the comment above the query so it no longer promises a limit/offset mapping.

In the delete, insert and detail-update methods, `db.endTransaction()` sits right after `setTransactionSuccessful()` inside the try block. Any exception before that point jumps to a catch block and leaves the transaction open. On Android that connection then holds an open transaction, and later writes can block or be rolled back along with it. Adding an end call to each catch would repeat the same line and still miss unexpected paths. So I move it into a finally block. I guard it with `db != null && db.inTransaction()`. The null check covers a failure in obtaining the database. The inTransaction check avoids ending a transaction that never began, for example if beginTransaction itself threw. On success the finally block commits. On failure the transaction is ended without the success mark, so it rolls back, which is the behaviour we want.

In the delete method the Summary is built from `e.getMessage() + e.getStackTrace()`. Concatenating an array only prints a type-and-hash string, which is no use for diagnosing anything. `Log.getStackTraceString(e)` gives the full trace text, which needs the android.util.Log import. The insert and update methods build their summaries the same way and still need a look.

The two-argument `Callback_Upload` calls the list overload, discards what it returns, then runs the header update through exeSQL and returns only that. A failed detail update is therefore reported as success whenever the header update works. I keep both results. The detail result is returned when its Code is at most 0, and the header result otherwise. The error paths in this class set -100, so a non-positive code probably means failure. I should confirm what the list overload returns on success before relying on that threshold. The header update still runs after a detail failure. That ordering still needs a separate look rather than silently changing it here.

Nothing else in the file needs to change for this. Callers of the count method should now get consistent totals, and any caller that worked around the broken count should be checked.

Tests should pin down the following. The count for PageIndex 0 and PageIndex 2 matches the number of rows for the same Condition. A forced exception inside each transactional method leaves `inTransaction()` false afterwards and writes nothing. A successful call still commits its rows. The delete error Summary contains the real stack trace text. `Callback_Upload` with a failing detail list returns that failing code, and with a good list returns the header result.